Dagger factories in this package do their null check on @Provides results through a local ProvisionChecks helper. It has several entry points with different names: checkNotNull, checkProvided, requireNonNull, requireProvided, valueOf. We want every factory to use Dagger's own standard check for @Provides results, so the behaviour and error reporting are the same everywhere.

Right now ModuleProvider's provide() reads the enabled flag on each call, unboxes it, calls module.create, and passes the result through ProvisionChecks.checkNotNull. The static build does the same with a fixed flag. Other factories call differently named ProvisionChecks methods for what appears to be the same non-null guarantee. That inconsistency is the problem. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger's generated factories normally use, so I'll switch to it instead of picking one ProvisionChecks name and renaming the rest.

In this file that means importing dagger.internal.Preconditions and replacing both call sites. Nothing else changes: the flag is still read per call, and a null Boolean still throws NullPointerException on unboxing, before any check runs. The same replacement has to happen in every factory still using ProvisionChecks, and I need to check whether anything else uses that helper before deciding its fate. A test should confirm that a null from module.create throws, and that a non-null value is returned unchanged.